In the course comment list with replies, a slow load-more response can arrive after the user has refreshed or asked for a later page. Today that stale result still appends rows or rolls back the page counter, which can duplicate rows or skew paging. Responses for pages other than the current one should be ignored.

In CourseCommentHasReplyFragment, the success callback replaces the list when pageNum is 1. For any other pageNum it appends bean.rows to mAdapter and updates the load-more state. The failure callback does the same split: page 1 finishes the refresh, and any later page decrements currentPage so a retry asks for the same page again. Neither path checks whether pageNum still matches currentPage. An answer for an older request, arriving after a refresh or a newer load-more, can therefore add rows to the new list or undo an increment that was never its own.

My fix is an early return in both non-first-page branches when pageNum != currentPage, placed before any adapter work. Page 1 stays untouched because a refresh always reloads the list. The same guard probably belongs in the other paginated screens that use this pattern. A test should send a late page-2 response after a refresh has reset currentPage to 1 and check that no rows are appended and the counter does not change.